The equipment maintenance record screens, and several other list screens such as attendance, call the event bus and the pull-to-refresh list through unclear one-letter methods like a(), d(), f() and g(). The subscriber annotation and the refresh listener use the same kind of names. This is hard to read and review. It probably will not build or behave correctly against the libraries' published API. Every affected screen should use the libraries' documented calls and callbacks and behave exactly as it does today: same paging, same event codes, same refresh animation handling.

Today this activity wires its list with an OnRefreshListener2 whose callbacks are named a and b. a calls initTitleBar to reload from page 1, and b calls loadNextPage. At the end of setup it calls listView.g(), which the comment describes as the first refresh. registerEvents and unregisterEvents call EventBus.a().a(this) and EventBus.a().c(this). The download callbacks post EquipmentRepairRecordEvent with 9121, 9122 or 9923 through EventBus.a().d(...). onEvent is annotated @Subscribe(a = ThreadMode.MAIN). appendData, refreshData and showNoNetwork each call listView.f() to stop the refresh animation.

These names do not say what they do. They probably don't match the libraries' real API either. OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh, so overrides named a and b either fail to compile or are never called. The Subscribe annotation's attribute is threadMode. If the main-thread mode isn't applied, onEvent could run on the download thread and touch the adapter and list from there, which defeats the point of routing results through the bus.

The fix is a straight rename to the documented calls. The refresh callbacks become onPullDownToRefresh and onPullUpToRefresh. The first refresh uses setRefreshing and the end of a refresh uses onRefreshComplete. The bus calls become EventBus.getDefault() with register, unregister and post, and the annotation uses threadMode = ThreadMode.MAIN. I could add a helper around the bus or the list instead, but that adds a layer with no benefit and hides the familiar API. The goal is identical behaviour with readable calls. The event codes, the pageIndex handling and the comments all stay as they are.

The risk is in the mapping, so I check each one against its use:
- d is always the post path.
- a registers and c unregisters.
- g appears only where a refresh is started.
- f appears only where a refresh has to end, including showNoNetwork, so a failed load can still be retried by pulling again.

If f were mapped to setRefreshing, the spinner would never stop. The pageIndex decrement on failure, and on an empty later page, is untouched. The same pattern exists in the report, detection and attendance activities and probably elsewhere. I need to sweep every caller so the project builds as a whole, keeping each screen's own quirks, such as the report screen's appendData having no empty check.

Tests should pin down four things:
- Opening the screen starts a refresh that reaches initTitleBar with pageIndex reset to 1.
- A 9121 event replaces the adapter's records, a 9122 event appends them, and a 9923 event shows the no-network toast. All three end the refresh.
- onEvent is delivered on the main thread even when the post comes from a background callback.
- After unregistering, a posted event no longer reaches the activity.